DraftUploader still builds against the old in-house reactive wrappers and their IoScheduler. The rest of the codebase is moving to the standard RxJava 1 types and the shared `schedulers.IoScheduler`. This class should use them too, so the wrapper package can be dropped. The upload, cancel and quiet-unsubscribe behaviour must stay exactly as it is.

DraftUploader keeps a public `uploadSubscriber` field typed as the wrapper `Subscriber2<JSONObject>`. The upload method calls `cancel()` first and then assigns a fresh anonymous `Subscriber2` to that field. The `unsubscribeQuietly` helper takes a `Subscriber2<T>`, ignores null, and swallows both exceptions and errors thrown by unsubscribe. The IoScheduler also comes from the wrapper `scheduling` package. Other classes are already switching to `rx.Subscriber`, `rx.Observable` and `schedulers.IoScheduler`. If this class stays on the wrapper, anything the upload service returns or passes in is probably typed with the rx types, and the two won't line up.

This is a type swap only. I'm changing the imports, the field type, the anonymous subclass and the helper's parameter. I'm not redesigning the cancel flow, because behaviour should stay identical. Both types expose `onCompleted` and the same callbacks, so the bodies should compile unchanged, though I'll check that `unsubscribe` matches. Since the field is public, every external reader or writer of `uploadSubscriber` needs a look. A test should pin down three things: a null filePath still sends the request, a second upload cancels the first, and a null or throwing subscriber passed to `unsubscribeQuietly` doesn't propagate.